The remote bridge test, where the slave accepts and the master reads the lift through the relay, can fail to find the master's lift screen. Because one process plays both phones, that screen may already open during the tap on "Accept". The test should find it either way.

Right now the test taps "Accept" on the slave and ignores what TestApp.tap returns. It waits with TestApp.run(3000), checks the slave's texts, and only then asks TestApp.next(master) for the ElevatorActivity. Both phones run in one process, so they share one list of started screens. If the master's lift screen starts within the tap, tap probably hands it back and it drops out of that list, and next(master) then finds nothing or the wrong activity. I'll keep the activity tap returns and fall back to next(master) only when it is null. That covers both orders of events without reaching into how TestApp tracks screens.

The later assertion that remoteLift is ElevatorActivity stays and pins down that we got the right screen from either path. The slave's "has access to the lift" check stays where it is. tap now only taps views that are shown, so LogTextsTest can no longer tap its hidden auth row and needs its own fix.